The UI code still refers to coroutine scopes through the type `CoroutineScope2` rather than the standard coroutine scope type from kotlinx.coroutines. In the scrolling container, the scope pulled out of the remembered holder should be typed as the library's scope. This keeps it consistent with the other UI classes that pass scopes around and lets it compile against the real API.

Right now `ScrollingContainer` closes one composer group, reads `scope` off the remembered `CoroutineScopeHolder`, and then closes another group. It stores that value in a local typed `CoroutineScope2`. What that type is and where it comes from is unclear. Several sibling classes still cast to it, including `WindowInflater`, `OverlayInfoUpdater` and `SettingsPage`, so the whole package needs to move to `kotlinx.coroutines.CoroutineScope` at once. Fixing only this file would leave mismatched types wherever scopes are handed between classes.

Here the fix is just the local's type plus a new import. Nothing about the lambda's behaviour changes. I still need to check that `CoroutineScopeHolder.scope` is declared as the kotlinx type, or the assignment won't compile. I should also check that nothing downstream in this method needs members specific to `CoroutineScope2`. A test should confirm the container still composes and the scroll lambda still gets a working scope.